Several screens built on the generic MVP base classes still cast their `presenter` to its concrete type before each use, for example `((HomePresenter) presenter).getList(...)`. They do this even though the class already declares that type as a generic parameter, such as `BaseMvpFragment<HomePresenter>`. The casts clutter the code, hide what the call is really doing, and invite mistakes when a screen's presenter type changes. These screens should use `presenter` directly as its declared type. Behaviour must not change at all.

In HomeFragment, the class is declared as `BaseMvpFragment<HomePresenter>`. Some calls already go through `presenter` without a cast: `presenter.initAdapter(rlTitle)` and `presenter.havePermission()`. The `presenter` field is therefore probably already typed by the generic parameter. Other spots still wrap it in `(HomePresenter)` before touching `homeTitleAdapter`, `homeContentAdapter`, or `getList(...)`. These are the click-listener setup, the city re-query after the label tap, and the two branches of the location callback. Those casts are redundant, and mixing both styles in one method is confusing.

My fix is to drop the casts rather than add a typed helper or a local variable. The generic base class already gives the right static type, so nothing else is needed. The same pattern appears in HomeFragment1, MsgListFragment and LoginActivity, so I clean those up together. In HomeFragment1 the `(Home1Bean)` cast on `home1Model.getData()` also goes, and with it the now-unused `Home1Bean` import. That step depends on `Home1Model.getData()` already returning `Home1Bean`, which I still need to confirm in the model class.

The logic stays the same. The position branches, the `SPUtil` writes, the "合肥" fallback city and the `TextUtils.isEmpty(split2[0])` check are untouched. The only risk is compilation: if the base class exposed `presenter` as a raw or bounded type, field access like `presenter.homeTitleAdapter` would fail to compile. A successful build is the main check. A quick manual run should also confirm that tapping the home items still opens the same activities, and that changing location still reloads the list.